The repository factories in the DI repository package still build against an in-house provider abstraction (ValueProvider with ProviderChecks) and a custom AppDispatcher type. The rest of the dependency graph, including AppRepositoryModule, is probably meant to use standard Dagger providers and a kotlinx CoroutineDispatcher. ConfigurationRepositoryFactory should supply ConfigurationRepository2 through Dagger's Provider contract and accept a plain CoroutineDispatcher. It should keep rejecting a null result from the module. This keeps the factories consistent with the other repository factories so the component can wire them together without adapters.

Right now ConfigurationRepositoryFactory implements ValueProvider<ConfigurationRepository2>. It holds ValueProvider fields for GeneralService and AppDispatcher, and its create method takes the same types. The static provideConfigurationRepository takes a GeneralService and an AppDispatcher. It passes them to AppRepositoryModule.INSTANCE.provideConfigurationRepository and returns the result through ProviderChecks.requireProvidesNonNull. The sibling factories follow the same pattern. They don't even agree on where AppDispatcher lives: some import it from dispatcher, others from dispatch. I am moving every one of them onto dagger.internal.Provider, Preconditions and kotlinx.coroutines.CoroutineDispatcher. That should let them plug into the Dagger-generated component directly.

I could wrap the Dagger providers in ValueProvider adapters, or keep AppDispatcher as a wrapper over a CoroutineDispatcher. Either would add an extra layer to every binding and keep two parallel provider vocabularies alive. Switching the types outright keeps each factory the same shape as a normal Dagger factory: a private constructor, a static create, a static provide method, and an overridden get().

For null handling, Preconditions.checkNotNullFromProvides should cover the same ground as requireProvidesNonNull: a null coming back from the module fails loudly instead of leaking into the graph. I still want to confirm the exception type matches what callers expect. The module method probably now accepts a CoroutineDispatcher. I need to check its signature, along with whatever component calls create, because those must change together with this file and its siblings.

For tests, I want the component to compile. I also want a test calling provideConfigurationRepository with a fake GeneralService and a test dispatcher to confirm it returns a non-null ConfigurationRepository2. Finally, get() should call through to the module each time, since the factory caches nothing.